The generated message classes carry public accessors that nothing calls, such as presence checks, element counts and indexed list getters, and on some classes even plain getters. They inflate the method count and the public surface. Remove them while keeping builder merging and every accessor still in use working exactly as before.

Each singular field in PromotionInfo has a has-method that tests one bit of presenceBits, and repeated fields get a count and an indexed getter on top of the list getter. Apart from mergeFrom in the builders, hasType, hasProduct, hasRating, getPaymentProvidersCount and getPaymentProviders(int) seem to have no callers. I still need to search the project to confirm that before deleting them. The catch is the builders: mergeFrom calls other.hasX() and other.getX() for every singular field, so deleting those methods would break the build unless the builders change at the same time.

I could keep the has-methods just for the builders, but that leaves the very methods I want gone. So mergeFrom will test other.presenceBits with each field's mask and read the package-private fields directly. That only compiles if every builder sits in the same package as its message, which I will check. Each mask has to match the bit the old has-method used, including gaps such as ClientMessage's text at 0x4. The same rewrite applies to the other message and builder pairs, and getters that are still used, like getType and getPaymentProvidersList, stay. A test should merge a partly set message and check that only the set fields are copied and that repeated entries are still appended.